ParentChecker.isReachable currently asks the caller for a class name and checks it against the screen's parent class names. It never looks at the parent the screen actually declares in the manifest. Callers pass the app's navigation style in that argument, so the answer has nothing to do with the real parent. The check should say whether the screen's declared manifest parent is one of its allowed parents. That answer should be the same under every navigation style, so Up navigation behaves correctly.

Right now isReachable(activity, className) casts the activity to AndromoActivity. It then returns whether className is in getParentClassNamesArray(). The doc comments describe that array as the screens "the parent screen leads to", which is muddled. The second argument seems to be used as a navigation style such as "material", so the lookup compares a style name against class names. Nothing ties the result to the parent the manifest declares. I'll keep the signature so callers don't break. I'll rename the parameter to navigationStyle and document that it doesn't change the outcome, since the parent is reached the same way under every style.

The fix reads the declared parent with NavUtils.getParentActivityName(activity). That returns a fully qualified name or null. The array holds simple names, so I strip everything up to the last dot. lastIndexOf returning -1 still works, because adding one gives zero. A null parent must return false instead of throwing. I'll update the javadoc on getParentClassNamesArray too. Tests should cover three cases: a screen whose manifest parent is listed, one whose parent isn't listed, and one with no parent. They should also show that the result doesn't change with the style string.